ForwardingTimeout, along with the no-op timeout g8v and the JSON request body converter, is written against types and methods with opaque names such as h8v and a() through h(), mp6 and B, and ykf and f. Nobody can tell from these names what each call does, and the code does not line up with the okio, okhttp, retrofit and moshi APIs it actually relies on. These classes should be expressed directly in terms of those libraries' real types and method names, with behaviour unchanged, so the code can be read, maintained and type-checked against the libraries.

Today ForwardingTimeout extends h8v and holds a public, non-final h8v delegate. Every override passes its call straight to the delegate: a, b, c, e, f, h, d(long) and g(long, TimeUnit). The constructor calls getClass() on its argument so that a null timeout fails at once, and g also calls getClass() on the TimeUnit. By its shape, h8v is okio's Timeout. a and b return the timeout, so they are clearDeadline and clearTimeout. c and h return longs, deadlineNanoTime and timeoutNanos. e is hasDeadline. f throws, so it is throwIfReached. d(long) is the deadlineNanoTime setter and g(long, TimeUnit) is timeout.

I plan to extend okio.Timeout directly and rename each override to match. That way the compiler checks each override against the real base class instead of against opaque letters. throwIfReached is declared as throwing IOException there, so the throws clause moves from InterruptedIOException to IOException. That is wider, but it is still compatible because the delegate's own method declares it. I keep the null checks, the public mutable delegate and the final modifiers exactly as they are, because callers may swap the delegate at runtime.

The same mapping has to reach g8v and JsonRequestBodyConverter, and probably every other subclass or caller of h8v, mp6 and ykf. Those still need a look, so that nothing overrides a name that no longer exists. A test should check that each ForwardingTimeout method reaches the delegate, that replacing the delegate redirects later calls, and that a null constructor argument throws.